The service tests reach the business logic only by calling bean methods directly. Nothing checks that the SOAP endpoints the program publishes actually answer: that dates, nullable totals and paged result lists survive the wire. Service tests need a way to call each endpoint the way a real client would, inside the shared test context and without opening a network port.

ContextTestCase loads the program's own application context once against in-memory HSQLDB. It gives it the stub schema, clears tables and counters before each test, and offers loadFixture() for the rows in fixture.sql. The new service tests, such as the gas-amount, account and device ones, want to call interfaces like GetMonthVehicleGasAmount or UserManage through SOAP. They need a proxy for each. The surefire settings can point soap.address at CXF's local transport, so the endpoints publish under "local://" plus a name. The proxy has to use the same Bus as the context, or the local destinations cannot be found. That is why I take the Bus bean from the context rather than building a fresh one.

I'm adding a static generic client(Class) that builds a ClientProxyFactoryBean with that bus and the service class. It targets "local://" plus the simple class name and uses AegisDatabinding. The address only works if each endpoint is published under exactly its interface's simple name, and the binding has to match the server's. Both of these still need a look in the context configuration. The tests should confirm that values round-trip correctly, including nulls such as an absent debt or a missing account, zero totals for empty months, and pages past the end returning null.